Route results have no way to represent a stop the user adds partway along a route. Such legs end up looking like ordinary steps, so the route card cannot label them with the letter of the stop. Steps that reach a user-added waypoint need to be told apart and carry which waypoint they are, so the card can show the right letter.

RouteStep is a sealed-style base inside RouteResults, and each kind of step is a data class that overrides the same twelve properties and passes them to the super constructor in a fixed order: timeInSecond, distance, departDateTime, stepType, startStop, transferTo, isTransition, startStationRoute, finishStationRoute, transport, metadata, encodedPolyline. A waypoint leg needs everything an ordinary step has, plus its position among the request's waypoints. I could reuse an existing subtype and add a nullable field to it, but that muddies the other kinds. A separate subtype lets the UI match on type and keeps the index beside the step it belongs to.

I am adding it as another data class with the same overrides and an extra nullable index. The super arguments have to follow the base order exactly, because it differs from the declaration order. The index is nullable in case the backend leaves it out. The card turns the index into the letter after it, so the mapping code that builds steps from RouteResultsBody and any exhaustive when on RouteStep probably need a new branch. I still need to check those. A test should confirm that index survives mapping and that the base properties line up with the overrides.